The progress bar's cover is sized wrongly when progress is set before the view has been laid out: width stays 0, so setProgress gives a zero-width cover and the bar looks wrong until something sets progress again. The same staleness happens when the view's size changes, because the cover keeps the old geometry. The bar should always show the last progress at its real current width.

Right now onMeasure reads getWidth() and getHeight() into width and height. Those return the size from the previous layout pass, so on the first measure they are 0. setProgress computes dis as progress/100 of width, then sets coverlp.width to width minus dis and coverlp.leftMargin to dis. With width at 0 the cover has zero width. Nothing recomputes it later because the progress value isn't stored. A resize leaves the same stale geometry.

I'll keep the last progress in a field set by setProgress. In onMeasure I'll call super.onMeasure first, then compare getMeasuredWidth() against width. When it differs I update width and recompute coverlp from the stored progress. Changing a child's layout params after it has been measured means the children carry old sizes, so I call super.onMeasure once more. That second pass only runs when the width actually changed, so steady-state measures stay a single pass. I guard on coverView being non-null and still holding coverlp, since the params could be swapped or not yet attached. height then comes from getMeasuredHeight(). A test should set progress before first layout, measure at a known width, and check the cover's width and leftMargin. It should also re-measure at a different width and see the cover scale.